The custom view's button sizing picks the wrong branch on high-density screens. The width check compares the base panel's pixel width against a raw 50, while the layout itself is measured in dips. The button should be sized consistently on every screen density.

Right now the base panel gets a 45-dip picture panel, and then the button is added at a 50-dip left offset. If _base.getWidth() is greater than 50, the button takes the remaining width (_base.getWidth() minus 50 dips). Otherwise it gets a fixed 100 dips. The catch is that getWidth() returns pixels, so the check compares pixels against a bare 50 while the offset it is protecting is 50 dips. On a dense screen, a base narrower than 50 dips can still pass the check. Then the computed width comes out zero or negative and the button collapses.

The fix is to compare against DipToCurrent(50), so the threshold uses the same unit as the offset that gets subtracted. Both AddView branches stay as they are. I also want to check this file for other bare pixel literals compared against view sizes. A test should pin down that at a high scale, a base narrower than 50 dips takes the fixed 100-dip branch, and a wider one gets a positive width.